The logout use case and the profile screen's view model are wired with the wrong collaborator. Each is handed a has-chosen-profile use case wrapped around a fresh profile handler (built with 1), when what they should get is the profile cache over that same handler. Logout and the profile screen should both receive the profile cache, so they work on the profile data layer they are meant to use rather than on a use-case wrapper. The rest of the wiring, including the shared repositories, should stay as it is.

Today `logoutUserUseCase()` builds a `LogoutUserUseCase` from the session provider, the session manager, the auth repository and a `new HasChosenProfileUseCase(new ProfileHandler(userSessionProvider.get(), 1))`. The comment above it says this differs from `hasChosenProfileUseCase()`, which goes through `ProfileCacheFactory`. The view-model factory branch that builds `ProfileViewModel` does the same thing: it wraps `profileHandler1` in a `HasChosenProfileUseCase` and passes it as the last argument. The fix is to wrap the handler in `ProfileCache` in both places instead. I need to import `usecase.profile.ProfileCache` next to the other profile imports.

I am not routing these through `hasChosenProfileUseCase()` or `ProfileCacheFactory`. The wiring already builds a dedicated `ProfileHandler(…, 1)` at each call site, and I keep that as it is. Only the wrapper type changes, so each call still builds its own handler and wrapper and reuses only the provider-held repositories. I will update the comment on `logoutUserUseCase()` to say that it now wraps `ProfileHandler(…, 1)` in a `ProfileCache`. In the factory branch the local is still called `handlerHasChosenProfileUseCase`. Renaming it is optional, so I leave it and change only its type.

I still need to check that the constructors of `LogoutUserUseCase` and `ProfileViewModel` take a `ProfileCache` in that position. Otherwise this will not compile. A test should build both objects through the component and assert that the injected collaborator is a `ProfileCache` backed by a handler configured with 1. It should also check that logout still clears the session as before.